After a successful login, the last-login cache keeps the user's password on the device along with the account name. Only the account name should be remembered there, so that no password is left in local storage once the user has logged in.

Right now LoginCache.save takes the user name and password and puts a LoginInfo holding both into ACache under the key from getClass().getSimpleName(). It does this in both branches: when mAcache already exists, and when it is first built from the app context. So the password ends up in the cache file in serialized form. The LoginInfo comment even describes it as keeping "account and password". The smallest fix is to store null for the password in both put calls and update that comment. I will keep the save(userName, pwd) signature so that no caller has to change. Anything that reads the password back from LoginCache will now get null, and those readers probably still need a look.

In LoginTest, I want to check the bytes that were actually stored, not the object that comes back. After login I plan to read ACache.get(screen, "logincache").getAsString("LoginCache") and assert that it does not contain TestCloud.PASSWORD. This relies on "logincache" being the same file name that LoginCache uses, which is probably true but worth confirming. The existing assertNotNull on LoginCache.getInstance().get() should still pass, since a record is still written.